Several bottom sheet dialogs and fragments store the result of getViewLifecycleOwner() in locals typed as CoroutineScopeHolder. That name is unclear and misleading: the value is the view's lifecycle owner, not something that holds a coroutine scope. The scope is derived from it afterwards. Readers of these onViewCreated methods cannot tell what the collectors are tied to. I want these locals typed as the real androidx LifecycleOwner, and the unused imports dropped, so the code says plainly that each collector runs against the view lifecycle. Runtime behaviour must stay exactly the same.

In onViewCreated, this dialog repeats one pattern many times. It takes a flow from the view model: startDateFlow, endDateFlow, dateFlow, the picker value and selection pairs, events, or navigationEvents. It calls getViewLifecycleOwner(), passes the result to NavigationHelper.lifecycleScope, and calls CoroutineBuilders.launch with a collector such as SuspendBranchLambda or DateSelectionCollector. The owner is also handed to that collector. Every one of those owner locals is declared as CoroutineScopeHolder, and that type is imported only for this use.

The type name is the problem. What getViewLifecycleOwner() returns is a lifecycle owner. The comments in the method already say the collectors "run in the view lifecycle's scope and end when the view is destroyed." The declared type tells a reader something else: that the value already is, or holds, a scope. That contradicts the fact that lifecycleScope is called on it next. Declaring it as androidx.lifecycle.LifecycleOwner makes the type match both the call that produces it and the comments.

I considered renaming CoroutineScopeHolder to something better. I rejected that because a project-specific name would still hide the fact that this is the framework's own LifecycleOwner. Other code that meets the same value would need to learn one more alias. I write the type fully qualified rather than adding an import. That keeps each declaration self-explanatory and avoids any clash with similarly named types in the unnamed package. I am keeping the variable names coroutineScopeHolder0 to coroutineScopeHolder10 as they are. Renaming them would touch every launch call and add churn to a change that should only fix the types. The names are slightly off, but that can be a later pass.

This is not a one-file fix. The same declarations appear in DateTimePickerBottomSheetDialog, ReadingsMeterDetailsBottomSheetDialog and PersonalAccountAppenderFragment. Each one needs the same type change and its CoroutineScopeHolder import removed. PersonalAccountAppenderFragment has the same kind of unclear naming in its view model setup. The lazy owner is typed LazyValue, and the class from ReflectionFactory.classOf is typed CaptureKey. Those should become kotlin.Lazy and KClass, with imports added and the old ones removed. Further call sites across the project probably follow the same pattern and should get the same treatment.

Some things need a look before this compiles cleanly. NavigationHelper.lifecycleScope must accept a LifecycleOwner parameter. The constructors of SuspendBranchLambda, DateSelectionCollector, DateTimePickerStateLoader, CoroutineTask and ActionCollectorCoroutine must take a type that a LifecycleOwner satisfies. If any of them still declares CoroutineScopeHolder, the signature has to follow. I also need to check where coroutineScopeHolder10 is used. According to the comments, navigation events build their scope from the view lifecycle's Lifecycle instead of lifecycleScope, so that call must resolve against LifecycleOwner.

Behaviour should not move at all. The same flows are collected, in the same order and with the same collector indices. The click, value-changed and touch listeners are attached at the same points. A test should pin that down at the lifecycle level. After onViewCreated, collecting startDateFlow, the paired date flows and the picker flows updates the binding. Events and navigation events are handled. Once the view is destroyed, the collectors are cancelled and no longer react to emissions. A build of the touched modules is the main guard that no signature was missed.